The product sharing dialog no longer compiles against the updated screen-state and shared view-model APIs. The screen state now describes itself with a type and a category. The shared view model should only apply a new state when it actually differs. Analytics for this dialog must keep being reported correctly after it returns to the foreground.

Right now ProductShareOptionsFragment builds its ScreenState with componentName "Share Settings" and layoutName "Products Online". It resolves its parent fragment through a firstChildFragment property. In onResume it assigns screenState straight to sharedViewModel.screenState, so every resume writes the state again, even when nothing changed. Other files are changing the ScreenState fields to type and category. They also turn the child-fragment accessor into getFirstChildFragment() and route state updates through updateStateIfChanged. This fragment has to follow, or it won't build. The values themselves stay the same: "Share Settings" becomes the type and "Products Online" becomes the category.

I use updateStateIfChanged rather than keeping a direct assignment. The comment in onResume says the state is reset so analytics pick the dialog up again after it comes back to the foreground. I should check that updateStateIfChanged still records the return when the active state has meanwhile moved to another screen, and that it skips only truly redundant writes. A test should resume the dialog twice and confirm a single update. It should also confirm that the update happens again once another screen's state has been set in between.